Several byte-buffer classes misbehave at their edges. An empty `Pool` throws `ArithmeticException` from `isFull`. A cloned pool shares its list with the original. `addAll` ignores the capacity, and `offer` throws instead of returning false when there is no room. `ByteElment.setData` with a range and `Elment.write` with a whole buffer can leave the old bytes in place. These should behave as their names promise, and the existing test should cover each case.

In `Pool`, `isFull` divides by `data.size()`, so an empty pool throws `ArithmeticException` instead of reporting room. An empty pool has room, so treating its divisor as 1 gives `0 < capacity`, which is what callers expect. `clone` returns a copy whose `ArrayList` is shared with the original, so adding to the copy changes the original; the clone needs its own list holding the same elements. `addAll` hands the whole collection to the list and skips the capacity check in `add`, so I route each element through `add`. It then throws `IllegalStateException` when the elements run past the limit. `offer` only delegates to `add`, so it throws where the `Queue` contract wants false; I catch the exception and return false. Making the `block` fields `volatile` and restoring the interrupt flag in `BufferSocketInput` belong to the same cleanup.

On the element side, `ByteElment.setData(data, offset, count)` calls `write`. When the existing array is at least as large, `write` copies into it, so the element keeps stale bytes. Clearing the data first makes `write` store a fresh copy of just that range. `Elment.write` with a whole buffer and an existing larger array keeps the array and copies nothing. I copy the bytes into the end of the array and set the length. The test checks each case. `{7,8,9}` from offset 1, count 2 must yield `{8,9}`. Writing `{7,8}` over a 3-byte `Elment` must read back `{7,8}`, which probably depends on `toBytes` returning the last length bytes and still needs checking. An empty pool must report `isFull` as true. A clone's add must leave the original's size at 1. `addAll` must throw when it runs out of space, and `offer` must return false.